After a backup is restored, cloud sync keeps working from the settings the app had before the restore. Sync requests and the handling of their replies should follow whatever settings are current at that moment, including ones a restore has just put in place. Separately, when an account's balance is recalculated and it has no transactions, the balance is reset to the opening balance in memory but never saved, so the stored balance stays wrong. Both problems leave data out of step with what the user sees or expects, and both should be fixed.

DbSyncUtils is a singleton built eagerly when the class loads. Alongside its repository fields it holds an appSetting field that is assigned once from GlobalData.getInstance().appSetting at construction. The field's own comment already warns that if GlobalData.appSetting is reassigned later, this field still points at the earlier object. A restore does exactly that: it replaces GlobalData.appSetting. So after a restore, syncCloudDb, onSuccess and onFullDataSyncSuccess all read and write a settings object the rest of the app no longer uses.

I could add a refresh hook that the restore path calls to push the new object into the singleton. But that couples restore to DbSyncUtils, and any other code that reassigns appSetting would have to remember it too. Reading the setting fresh is simpler. Each of the three methods already fetches GlobalData at the top. I'll drop the field and take a local appSetting from globalData.appSetting right there, beside the existing localData line. The rest of each method body keeps using the name appSetting and doesn't need to change. I'll also update the comment on ourInstance so it no longer says the fields read GlobalData when the class loads. A leftover reference to the field in some other method would fail to compile, so the compiler will catch any I miss.

The balance recalculation has a separate gap. When transactionRepository.getTransactionByAccountId returns an empty list, the code sets the balance to the opening balance and returns early without saving it. I'll persist the account through AccountRepository.getInstance().updateMultiple(account) before that return. The path that loops over transactions probably already saves its result, and that should be checked so both branches behave the same way. Within one sync run the settings object doesn't change, so taking the local once per call is fine.

A test should restore a backup whose settings differ from the current ones, then run a sync and confirm the request and the reply handling use the restored values. Another test should delete an account's last transaction, recalculate the balance, and reload the account from the repository to check that the stored balance equals the opening balance.